The group-chat header screens no longer build cleanly against the current chat helper and HTTP client APIs, and the course invitation QR code image is only resized, not fetched as a square. The headers should work with the shared APIs, show a properly square QR code, and keep failures in the group-info request from escaping.

In this header, the group-info request is wrapped in a try that catches only JSONException. The course QR code is loaded through a typed `new HttpClientBuilder<CourseApi>()`, and the image URL goes through `ImageUrlUtils.resizeUrl(url, width)` at 202dp. Related headers are moving to one set of helpers: `ChatGroupPrefs.getDisabledGroups`, `ChatManager` in place of `ChatGroupHelper`, and `build(client, url)` argument order. This file should match them. I expect the builder is no longer generic, because `create(CourseApi.class)` already fixes the type, so I use the raw `new HttpClientBuilder()`. I widen the catch to Exception, as the sibling headers do. If the body no longer throws a checked JSONException, Java rejects a catch of it. It also stops other runtime failures from leaving the method.

For the QR code, `ImageUrlUtils.squareUrl` keeps the image square at the given width, where a plain resize may not. An empty url still skips the transform. A test should check three things: the QR image loads with a square URL, `inviteCode` is still taken from the response, and a failing request only logs or shows a toast. The other chat headers and any remaining callers of the old prefs names still need a look.